The view binder for ToBeCommentOrderFragment, like the other fragment binders, wraps every lookup and cast in explicit casts, such as (CardView), (ListView), (XRefreshView), (TextView) and (View). The finder's lookup and cast calls already return the right type, so these casts are redundant. They clutter each line and set off redundant-cast warnings. The wanted outcome is binders that read cleanly and build without those warnings, with the same behaviour: the same fields filled from the same ids, the same error texts, and the same debounced click handling on tv_get_more_data.

Today `bind` sets progressView, fragmentRepairOrderStickList, xRefreshView and tvGetMoreData. Each one goes through finder.findRequiredView and then finder.castView, with a cast on every step. It also keeps the tv_get_more_data view in a local so it can attach a DebouncingOnClickListener. Since these lines compile at all, findRequiredView and castView probably return a generic type that Java infers from the assignment. That would make the explicit casts redundant. It is also the source of the warnings. I will still look at the Finder signatures to confirm this before relying on it.

The fix is simply to drop the casts and let inference work. For the local `View view`, the inferred type is View, so setOnClickListener still compiles. The field assignments still get their checked cast to the declared field type, so a mismatched layout still fails at bind time. The id and the quoted field text passed to both calls stay unchanged, so error messages keep naming the right field. I keep the separate local for the clickable view instead of folding it into the field assignment, because the listener needs the view. The same cleanup belongs in the other fragment binders, so the style stays consistent. Some lines in those files that only bind a method may still carry a (View) cast. Those need a look of their own.

A test should inflate the fragment's layout and bind it. It should then check that all four fields are non-null and of the expected types. It should also check that a click on tv_get_more_data reaches target.onClick. Finally, the build should compile these binders with no redundant-cast warnings.